The two static factories on GaodeData have misleading names. `setAmaplocation` reads like a setter even though it builds a new object from an AMapLocation. `getDaodeDate` is a misspelling. Give both one consistent, correctly spelled factory name so callers are easier to read and find.

GaodeData has two static methods that each create a new GaodeData. One fills lon and lat from an AMapLocation. The other fills lat from a PoiItem's LatLonPoint, and probably other fields too. Neither name says this. `setAmaplocation` sounds like it changes existing state, and `getDaodeDate` looks like a typo of "GaodeData". Both do the same kind of job, so I am renaming both to `getGaodeData` and letting Java overloading choose by argument type. AMapLocation and PoiItem are unrelated types, so no call becomes ambiguous. I could have picked two different names such as fromLocation and fromPoi, but one overloaded name fits the existing `get…` naming style well enough.

Every caller has to be updated: WorkWmTemplateManager, EditWatermarkActivity, EditBabyInfoActivity, CustomWatermarkActivity, and any others a project-wide search finds. The method bodies stay exactly as they are, so behaviour does not change. That means the build compiling cleanly is the main check. A small test could confirm that each overload still copies the coordinates as before.